The tutorial pager adapter extends an unclear base class, `o_2`, with a bare `1` argument, and overrides an opaque method `a`. This makes the adapter hard to read and maintain. It should use the standard AndroidX fragment pager API so its intent is obvious and behaviour stays the same.

Right now TutorialPagerAdapter extends `o_2` from androidx.fragment.app, passes the literal `1` as its second constructor argument, and overrides a method called `a(position)`. That method returns TutorialPageTwoFragment for position 0 and TutorialThreeFragment for every other position. The shape of the class, with getCount plus a position-to-Fragment method, matches FragmentPagerAdapter. The `1` probably corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll name that constant rather than keep a magic number. Renaming `a` to getItem keeps the same override point under its real name. I'm not writing a fresh adapter or moving to ViewPager2, because that would change lifecycle behaviour the tutorial relies on.

Whatever still references `o_2` or calls `a` elsewhere, most likely the tutorial fragment that builds the adapter, needs a look and must switch to the real names. A test should pin down that getCount equals PAGE_COUNT, that position 0 gives TutorialPageTwoFragment and later positions give TutorialThreeFragment, and that only the current page is resumed.